The gold-coin withdrawal screen does not build against the project's shared helper layer. It calls a preferences helper, an event-statistics helper and a config property that the shared helpers no longer offer under those names. It also calls two list-adapter methods with unreadable one-character names to read the current items and replace them. The screen should behave as it does now: same preference keys, same click event, same bottom-ad switch, same first-item selection. It should compile and use the same helpers as the rest of the app, with adapter calls a reader can follow.

GoldCoinFragment loads the user's coin options into goldCoinAdapter and marks the first one selected. It gates withdrawal on stored flags and reports a click event when the user taps withdraw. Each of these goes through a helper the shared layer no longer provides by that name. Preferences are read and written through SpHelper, the click goes through EventStatistics.getInstance(), and the bottom-ad switch is read from AppConfigHolder.config. The adapter is driven by two methods whose names, Ꮤ() and զ(), are unclear. From the call sites, one returns the current item list and the other replaces it.

The shared helpers now expose SpUtil, with getBoolean defaulting to false and putBoolean, and EventTracker, with getInstance().onEvent(context, id). AppConfigHolder now holds the config as appConfig, which CommonApp fills in onCreate. So the fix is mostly a matter of pointing each call at the helper that actually exists. Keeping a local alias that forwards the old names would work, but it keeps two names for one thing, and DramaUnlockDialog is already moving to EventTracker. One set of names across the app is easier to follow. For the adapter, data and setList are probably the standard list-adapter accessors, so I'll use those instead of the unclear methods. I'll still confirm that goldCoinAdapter's base class exposes them with those meanings.

The preference keys matter more than the helper names. RedPaperViewModel writes "IS_SUCCESS_WECHAT" and "IS_SUCCESS_ALIPAY" through SpUtil after a successful bind. The fragment has to read the same keys from the same store, or a bound account will look unbound and send the user back into the bind flow. The "IS_RED_PAPER_WITH_DRAW" key keeps its current role. It is reset to false before the phone-permission step, and the withdrawEvent observer submits the withdrawal directly while it is false. I keep the key strings exactly as they are. Because getBoolean defaults to false, a fresh install reads all three flags as false, which matches how the fragment treats a missing value today.

On the adapter side, the list is replaced and then index 0 is marked selected. That only holds because the code checks for a non-empty user list before this branch. If setList replaces the adapter's backing list, data[0] refers to the new first item, which is what gets highlighted and copied into the fields the withdrawal reads. The click listener reads data[position] the same way. The lastUserYbJson comparison still guards the refresh, so an unchanged list does not reset the user's selection.

Other screens probably still call the old names, so I'll search the project for SpHelper, EventStatistics, AppConfigHolder.config and the unclear adapter methods. The ad gate now reads isDialog_bottom_ad_switch() from appConfig. I need to check that the config type behind appConfig still has that getter, so the bottom ad behaves as before.

A test should pin down four things. After the view model stores the WeChat or Alipay bind flag, the fragment's check treats the account as bound. Starting a withdrawal leaves "IS_RED_PAPER_WITH_DRAW" false. Tapping withdraw with a valid selection increments the "yuanbaodrawout_click" count in EventTracker. After a non-empty list arrives, the adapter's first item is selected and its values are the ones used for the withdrawal.